The native ad class in the `nativead` package is being renamed from `NativeAdController` to `NativeAdHelper`. `AdFactory` still imports, returns and constructs the old name, so it has to follow the rename or the build breaks. Callers should get the same object with the same behaviour, only under the new name.

`AdFactory`'s native ad factory method takes an `Activity`, a `LifecycleOwner` and an `AdRequestBuilder`, and returns a `NativeAdController`. It checks whether the config is an `AdRequestBuilderDouble`, but both branches build the same class with the same arguments. With the class now living as `NativeAdHelper`, the import, the return type and both constructor calls have to change so the factory compiles against the new name.

I keep the scope to the rename and leave the redundant `is AdRequestBuilderDouble` branch alone. Merging the branches might look tempting, but the split is probably a placeholder for a Double-specific implementation, and changing it would mix a behaviour question into a mechanical rename. I still need to check the other callers, since anything that stores the result typed as `NativeAdController` must move to the new name too. A test should pin down that the factory returns a `NativeAdHelper` for both a plain builder and an `AdRequestBuilderDouble`.